Two faults in the text field widget. In password mode the typed text stays readable instead of being masked. When suggestions are replaced after the field is attached to its layout, the dropdown ends up empty instead of showing the new entries. Both need fixing so password entry and autocomplete work.

In the input-mode switch, MODE_PASSWORD ORs in TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That variation exists to keep characters visible, so the field never gets a password transformation. The fix is to use TYPE_TEXT_VARIATION_PASSWORD. It only masks as intended when combined with the text class, so I still need to check that the base inputType includes that class. The suggestion refresh calls suggestionAdapter.clear() and then copies entries out of suggestionList. Since the result is empty, the adapter was probably built on that same list, so clearing it also empties the source and the count drops to zero.

I would rather snapshot suggestionList into a new ArrayList before clearing than rebuild the adapter. Rebuilding would mean reattaching it to the AutoCompleteTextView. A copy keeps the existing wiring and also works if the lists turn out to be separate. A test should set suggestions, switch to password mode, attach, then replace the suggestions with two items. It should assert that the adapter count is two and that the edit text uses PasswordTransformationMethod.